The Kalabarg bot request and response message classes in ai.bale.proto do not line up with the protobuf-lite runtime they extend. They implement and return project-local parser and "or-builder" interfaces from ir.elsatra rather than the standard protobuf-lite types. Several static parse helpers also call into GeneratedMessageLite without declaring the checked InvalidProtocolBufferException. These classes should build cleanly against the standard protobuf-lite library and expose the usual protobuf-lite parser and message-or-builder types, so callers can use them like any other lite message and must handle parse failures explicitly.

BotKalabarg$RequestSetStorePublicMessage extends GeneratedMessageLite. Both the class and its nested Builder implement ir.elsatra.MessageOrBuilder. The cached PARSER field, the static parser() accessor and the local variable in the GET_PARSER branch of the dispatch method are all typed as ir.elsatra.MessageParser. parser() simply returns DEFAULT_INSTANCE.getParserForType(), and GET_PARSER fills PARSER lazily under a class-level lock. The message has two fields: a long id_ (field 1) and a String publicMessage_ (field 2).

The core problem is the type mismatch with the runtime. getParserForType() and the parser that GeneratedMessageLite expects in GET_PARSER belong to the protobuf runtime's own Parser type, not to an interface in ir.elsatra. The ir.elsatra MessageOrBuilder interface is also not what the lite runtime means by a message-or-builder. As a result, the class either fails to compile against the real library or only works through a shim. The second problem is checked exceptions. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to GeneratedMessageLite methods that can fail with InvalidProtocolBufferException, but they do not declare it. That exception is already imported here, which suggests the declarations were always meant to be present.

My approach is to import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. The outer class and Builder will implement MessageLiteOrBuilder, and the field, the accessor and the GET_PARSER local will all become Parser. I will keep the local's name, messageParser, since only its type matters. I will then add throws InvalidProtocolBufferException to the four parse overloads listed above. I considered two alternatives. One is to make the ir.elsatra interfaces extend the protobuf ones, but that keeps a parallel type hierarchy that no caller needs. The other is to catch the exception and rethrow it unchecked, but that hides a real failure mode from callers and departs from what normal lite messages expose. Declaring the exception is the plain fix.

There are edge cases. The ByteBuffer and ByteString overloads, plus the remaining parseFrom variants, keep their current signatures in this pass. I still need to check whether their delegated calls also throw checked exceptions; if so, they need the same declaration. Adding a checked exception is source-incompatible for callers. Any code that calls these parse methods without a try/catch or its own throws clause will stop compiling and must handle the failure.

The same conversion applies to the sibling classes, including BotKalabarg$RequestGetMyStores, BotKalabarg$RequestGetNearbyNotifsRequests and BotKalabarg$ResponseGetMyStores, and probably others in the package. In ResponseGetMyStores, only the MessageParser and MessageOrBuilder imports go; ir.elsatra.CallStatusProvider stays. Once no generated class needs the ir.elsatra parser and or-builder interfaces, I still need to check whether anything else references them before deciding whether they can be removed.

A test should check three things. First, parser() returns a non-null com.google.protobuf.Parser and returns the same instance on repeated calls. Second, a message built with an id and a public message round-trips through toByteArray and parseFrom(byte[]) with both fields intact. Third, parseFrom(byte[]) on malformed bytes throws InvalidProtocolBufferException, and a delimited write followed by parseDelimitedFrom reads the message back correctly.